The clickstream upload test, like several other screen tests, sets up the remote settings by writing a few hand-picked values straight into the remote config store. The rest of the configuration stays unset, so the tests run an app configured differently from what the back end actually serves. Flows that depend on served settings, such as asking the user to accept privacy terms before sending a lead, are skipped without anyone noticing. I want these tests to start from the settings the test back end serves, the way a real launch gets them. The lead journey should then run through every step a user sees.

Today the setup puts `financing_interest_rate` at 9.5 and `mortgage_downPayment_percent` at 0.2 into `RemoteConfigContract` through Koin's `get`. The comment says these are the values the mortgage simulation on a listing's page reads. Nothing else is configured. In the lead part of the test, the listing page's contact button opens `LeadFormActivity`. The test fills in name, email and phone, presses send, idles the main looper, and expects the form to have started `LeadDispatcherActivity` for result right away. That works only because no consent step is configured.

The underlying problem is that the test invents its own configuration instead of using the one the app fetches. I want the setup to load the served settings through the same path the app uses at launch. `Launcher.fetchRemoteSettings()` is that path, and the other tests are moving to it as well. The test back end is already started just before, so the fetch has something to talk to. I prefer this to adding more keys by hand, such as `lead_userConsent_active`. Adding keys by hand would keep the tests drifting from what is really served, and every new setting would need the same hand-copied value in several files. The mortgage expectations of 9.5 % and 20 % now depend on the back end serving those numbers, which probably needs a check against its settings.

With the served settings, sending the lead first shows the privacy terms. After the send click and the looper idle, the test takes the latest dialog from `ShadowDialog` as an appcompat `AlertDialog` and clicks its positive button. That needs the `AlertDialog` and `ShadowDialog` imports. The dispatcher may start after further main-thread or background work, so instead of reading the started activity at once, I wait until `peekNextStartedActivityForResult()` on the form is not null, then take it. For the earlier step from page to form, I read the started intent as a for-result record and use its `intent`. The page probably opens the form for a result, and this matches how the dispatcher step is read.

The same setup change belongs in `PropertyDetailsActivityTest`, `PushTest`, `MortgageFragmentTest` and `LeadsTest`. The phone and visit-scheduling tests in the details test also now meet the terms dialog and need to accept it before their assertions. The unused `RemoteConfigContract` import goes away here.

The test should still pin down the same thing: a lead sent from the form ends in the dispatcher finishing and the clickstream upload happening. Now it should also show that the consent dialog was shown and accepted on the way. If the dialog is missing, the cast or the lookup fails loudly rather than silently passing.